The store list screen, like much of the app, writes its log lines through a short, cryptically named static helper, `o.a.a.a(...)`. From the call site it is unclear what that helper is or which log level it uses. That makes the logs hard to read, search and filter. We want these log calls to go through Timber directly at an explicit level, with the same messages and arguments as today, so the logging is understandable and consistent across the app.

In this fragment, four spots log through `o.a.a.a`: the `onStoresLoaded` "onNext" trace, the `onItemClick` line with the store's `pos_name()`, the null-location fallback in the location handler, and the size trace in `updateList`. All four are plain trace messages built from a format string with `logTag` and a few arguments. Elsewhere the same cryptic class is used with other one-letter methods. From how those calls read, `a` looks like debug, `e` and `c` like errors, `j` like a warning and `f` like info, and I map each to the matching Timber method. In this file every call is the `a` form, so each becomes `timber.log.Timber.d`, with the format string and arguments left exactly as they are. I use the fully qualified name instead of adding an import. That keeps the edit a one-line swap per call and avoids touching the import block, and the same pattern applies in every file I touch.

The risks are small. Timber takes format strings, so `%d` with `stores.size()` and `%s` with `logTag` behave as before. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or debug output will silently vanish. The other files that call the helper change in the same way. A test could capture output through a planted test tree and check that, for example, `updateList` logs at debug level with the same text.